In the Oracle transfer-type class, listExternalTypes prints type codes passed in as bare integers (-1, 2, 12, 93), and only a comment says what they mean. These should read as the standard JDBC type names so the listing is self-explanatory and cannot drift from its comment.

Right now listExternalTypes calls printExternalType with the raw integers -1, 2, 12 and 93. A comment says they are LONGVARCHAR, NUMERIC, VARCHAR and TIMESTAMP. Nothing keeps the comment and the numbers in agreement, and a reader has to trust the comment or look the values up. These are the standard codes, so java.sql.Types already defines them. I'll import java.sql.Types and pass Types.LONGVARCHAR, Types.NUMERIC, Types.VARCHAR and Types.TIMESTAMP in the same order. The comment then adds nothing, so I'll drop it. This matches what the SQL Server listing and AppCriterium are getting: named values instead of numbers. I'm not adding a private constant table, because the JDK constants are the authoritative source.

Behaviour should not change at all. The same four codes are printed in the same order, since the Types constants have exactly these values. The only new thing is one import. A simple check is to run main, or otherwise call listExternalTypes, and confirm the printed codes and their internal mappings match what the listing printed before.